Deleting surrounding text together with emoji spans only works through our custom batch-edit connection wrapper. Any editor or keyboard path that holds a standard Android input connection can't use the helper. It should accept any regular input connection so the span-aware delete behaves the same everywhere.

Right now `deleteSurroundingWithSpans` in `AppHelper` takes a `BatchEditConnection` from the `emojiinput` package, along with the `Editable`, the before and after lengths and the `composing` flag. Its body guards that content is non-null and both lengths are non-negative, then reads the selection start from `Selection`. That signature ties callers to our wrapper even though the helper probably needs only standard connection behaviour. Other places are moving off home-grown abstractions in the same way, such as the logging cleanup swapping `TaskScope` for coroutine scopes. So I'll type the parameter as the platform `android.view.inputmethod.InputConnection` and swap the import.

The risk is that the body calls something that exists only on `BatchEditConnection`. I still need to check each call against the `InputConnection` interface, especially the batch-edit begin and end calls. I also need to check every caller, and confirm `emojiinput.BatchEditConnection` has no remaining uses before anyone removes it. A test should pass a plain `InputConnection` and confirm the deletion still removes whole emoji spans around the cursor. It should also confirm that negative lengths or null content still fall through the guard.